The hub test for job 5 only checks that the home screen's texts include "Accounts tab", "Activity feed tab" and "Everyday". That shows the tab labels exist. It never shows that they work. A user after log-in expects to land on the accounts list and to move between accounts and the activity feed with the tabs. The test should tap each tab and confirm the hub actually changes page. Its description should also say that the tabs switch. If tab switching breaks, this job's test should catch it.

Today the test opens the hub through HubSteps.openHub and collects the visible texts with DeviceLauncher.texts. It asserts in one expression that the tab labels and the "Everyday" account are present. Then it goes on to the drawer, the settings menu and the documents menu. Finding the label strings proves nothing about behaviour. A tab layout that is no longer wired to its pager would still pass. The job description also claims the user is "on its accounts and activity tabs", which is vague about what the user sees first and what the tabs do.

I want the test to act the way a user does. I'll keep the "Everyday" check as proof that we start on the accounts list. Then I'll tap the activity tab by its string resource, ActivityFeed_ActivityFeedTabTitle, and tap back with ActivityFeed_AccountsTabTitle, using the existing HubSteps.click. After each tap I'll read the pager's current item and expect 1, then 0. The string resources should be sturdier than the hard-coded "Accounts tab" literals. I'll rename the test to tabsSwitchAndTheDrawerOpensTheSettingsAndDocumentsMenus and reword the class comment so it matches.

To read the page index I need the SGTabbedViewPager inside the hub's content container, hub.binding.FenleToActivityContentContainer. It sits somewhere down the fragment's view tree. As far as I know the binding doesn't expose it directly, and it is probably not worth adding a test-only accessor to the production fragment. So I'll write a small private recursive helper in the test. It returns the view itself if that view is the pager, walks the children of any ViewGroup, and returns null if nothing matches. A null result would only surface later as a NullPointerException on viewPager. That is acceptable in a test, though an assertNotNull would give a clearer message if the layout changes. I'll depend on the viewPager field of SGTabbedViewPager being reachable from the test; that needs a quick check. I'll also need imports for View and ViewGroup.

The second tap matters: returning to index 0 shows the tabs really move in both directions and the first assertion wasn't just the default state. It also puts the hub back on the accounts page before the drawer steps run. Those steps then continue as before, checking that the drawer opens, that the content fragment becomes the settings and documents menus, and that the toolbar title matches. One thing to watch is whether HubSteps.click settles the pager change before we read getCurrentItem. If the page change is animated or posted, the read may need a settle first.